The device helpers and request methods that the study-question list calls are being renamed across the app. The old screen-size, dp-conversion and question API names are going away. The "我的问答" fragment still uses the old names, so it will stop compiling. It needs to move to the new helpers and request methods, the same way the question gather list, course collection and test-question screens do. Paging, the filter tabs, deletion, item padding and the sliding position counter must behave as they do today. Portrait phones, where width and short side match, matter most.

Right now this fragment leans on three DeviceUtil entry points. dp2px sizes the paging trigger: the next page loads when the content bottom comes within 500dp of the viewport bottom. It also sets the tab drawable padding, the 1dp by 16dp dividers, the row and footer padding, and the counter's hidden right margin. getScreenWidth splits the filter bar into equal tabs and sets the counter's slide distance. getScreenHeight decides which rows count as on screen. The fragment also calls three ApiRequest methods: getMyQuestionList, getQueryCondition("我的问答") and removeMyQuestions.

All of these are being renamed across the project, so every call site has to move to the new names. For the device helpers, dp2px becomes dpToPxRoundedApp, getScreenWidth becomes getScreenShortSide and getScreenHeight becomes getScreenLongSide. I could keep thin aliases under the old names, but the neighbouring screens are switching straight over. Aliases would leave two vocabularies in use, so I will migrate directly and keep each call's arguments and arithmetic exactly as they are.

The width and height swap is the part I am least sure about. In portrait the short side equals the width and the long side equals the height, so tab widths, the visibility cutoff against getScreenLongSide plus the status bar height, and both TranslateAnimation distances should come out the same. If this screen can ever be shown in landscape, the tabs would use the short side rather than the current width. I need to check whether the activity is locked to portrait before I am happy with that. dpToPxRoundedApp also needs a look to confirm it rounds the same way dp2px did. The 1dp divider, the 0dp bottom padding on the last row and the 2dp drawable padding are the values where a rounding difference would show.

For the request methods, the list load moves to getMyCourseQuestions and removal to deleteCourseQuestions. The filter lookup moves to getQuestionModeData. The course collection screen also moves its lookup, getQueryConditions("课程收藏"), to getQuestionModeData. Two lookups that used to have different names now share one. I should confirm that getQuestionModeData passes the page label through unchanged, so "我的问答" still gets its own conditions. The callback types, ResponseCallback<StudyMyQuestionBean>, ResponseCallback<QuestionConditionBean> and ApiRequestListener<OrderDetailBean>, must keep matching. The pageIndex and loadedPage handshake and the other parameters stay as they are.

Beyond this file, everything else that calls the old names needs the same treatment. The gather list activity, the course collection fragment and the test question list fragment are already moving. I will search the project for dp2px, getScreenWidth, getScreenHeight and the old ApiRequest names so no caller is left behind.

For tests, I want to confirm that dpToPxRoundedApp gives the same pixel counts as dp2px for 0, 1, 2, 14 and 500 dp at common densities. In portrait, getScreenShortSide should equal the old width and getScreenLongSide the old height. On the screen itself, scrolling near the bottom should request exactly one further page until it arrives. The filter tabs should divide the width evenly, and deleting selected questions should still refresh the list. The counter should slide off to the right when scrolling up and come back when scrolling down.